Empty values at the edges of a line do not survive. The parser drops an empty last value, so "a," gives only "a". In unquoted mode the builder drops an empty first item, so "" then "x" renders as "x". Both should be kept so a built line parses back to the same values.

Right now `LineParser.doNext` stops once `m_nextPosition == m_endPosition`. After reading "a" from "a,", the position sits at the end, so the empty value after the comma is never returned, although ",a" does yield "" and then "a". `LineBuilder.append` and `appendUnicode` decide whether to write a separator by checking `m_str.length() > 0`. An unquoted empty first item leaves the buffer empty, so the next item gets no separator in front of it. Both halves lose the same information, and they have to be fixed together.

In the parser I want a value that the end of the line closes to push the position one past the end, so the stop check becomes `m_nextPosition > m_endPosition`. Once I do that, an empty line would yield one "" value, so it needs its own guard on `m_endPosition == 0` to keep giving no values. In the builder, buffer length is the wrong signal. A boolean that records whether any item has been appended fixes it no matter what the item's text is. The doc comments stating the old behaviour have to change too. Tests should pin down that "a," parses to "a" and "", that "" still has no next value, and that "" then "x" renders with a leading separator.